The base ViewModel's coroutine launcher and JSON request-body helper are being reworked. The launcher now takes its body under a new parameter name, and request bodies are built by calling a method on the map itself. The unit-search view model still uses the old forms, so it has to move to the new ones without changing what it does. The unit-search screen also has no way to look up organizations by a typed name and receive the matching results as a stream it can collect. It needs that so name lookups can be driven from the UI.

Every action in UnitSearchViewModel passes its work to the base launcher as `tryBlock`. This covers the initial load of common organizations, the add/select/remove list helpers, `clearSelectOrgList` and `setDefault`. The one network call that sends a body, `queryDynamicOrganization`, builds it with the free-standing `toRequestBody(params)`. The reworked BaseViewModel exposes `launch(block, error, complete, isShowDialog)` and an `Any.toRequestBody()` extension that serializes through Gson to an application/json body. The old call sites no longer match either signature, so this file has to follow.

The migration is mechanical. Each `tryBlock =` becomes `block =`, and `toRequestBody(params)` becomes `params.toRequestBody()`. I keep the named-argument style rather than switching to a trailing lambda, because several calls may also pass `error` or `complete` and the names keep that readable. The `return@launch` inside `searchOrganization` still resolves, because the label comes from the called function's name, which is still `launch`. The new launcher defaults `isShowDialog` to true, so each of these calls drives `loadingDialog` unless told otherwise. I still need to compare that with what the old launcher did by default, especially for the cheap list updates and `setDefault`. Otherwise a dialog could start flashing where none appeared before.

The repository side shifts too. `queryOrganizations` now returns a read-only `List<String>` instead of `MutableList<String>`. The `.map` that shortens long official names into tag labels, such as 中国证券监督管理委员会 into 证监会, only reads the list, so it keeps compiling and behaves the same. The params map is `HashMap<String, Any?>` with a possibly null `typeList`, and the extension accepts it as-is. I should still check how Gson writes a null `typeList`, because omitting the key and sending an explicit null could mean different things to the server.

For name lookup I add a function that returns `flow { emit(repository.searchOrganization(name)) }`. An alternative is another `launch` that writes into a LiveData the way `orgList` and `commonOrgList` are filled. But a search box usually wants to debounce, cancel stale queries and collect in the view's own scope, and a cold flow fits that better. The trade-off is that this path skips the launcher entirely. A 401 will not flip `needLogin`, the loading dialog will not show, and exceptions surface to whoever collects. The collecting screen has to handle those itself, and I want that visible to reviewers. I also still need to confirm that `searchOrganization` exists in StatuteRepository with a suitable return type, or add it.

The same helper rename reaches other call sites that are changing alongside this one. The StatuteViewModel search extensions move their params to `HashMap<String, Any?>`, though the `Any` receiver of the extension would accept either map type. Further ViewModels probably still use `tryBlock` or the old `toRequestBody`. A project-wide build will show any that are left.

Tests should pin down several things. First, each migrated action still updates the same LiveData as before. `searchOrganization("")` should fall through to `getCommonOrganization` and return early. The body from `queryDynamicOrganization` should carry `name`, `number` as 100, and `typeList`. The new flow should emit exactly once with the repository's result and propagate a repository exception to the collector. For the base launcher, a 401 `HttpException` or `ApiException` should set `needLogin` without calling `error`, and cancellation should be rethrown rather than reported.